The farm record view refers to its list adapter, header switcher, paginator, load-more helper, toast helper and option picker through short, opaque names (classes such as e_2, b_2 and f_2, and methods such as a(), b() and c()). Nobody can tell what a line does without opening the library. The shared library and the picker now expose descriptive names. The view and the callback that refreshes it should use those names, and the pager's item count should be read through its current accessor. The screen must behave exactly as it does today: same list, header switching, paging from page 1 with size 20, and the same empty-crop message.

Here is what the view does now. initViews creates the list adapter, attaches it to listView, registers RecordItemClickListener, builds the header switcher from sourceLayout, headerLayout, targetHeaderLayout and listView, and sets emptyLayout as the empty view. setData fills the crop name and hands data.rows to the adapter. It moves the header one way when rows is non-empty and the other way when it is empty. It then builds a fresh paginator over that same rows list, starting at page 1 with page size 20 and the page loader, sets its current page to 1 and its total from data.pager, and wires a load-more listener to the list, adapter and paginator. The crop picker shows a toast when data.orders is empty. Otherwise it builds an options picker over data.titles and shows it.

None of that is wrong in behaviour. The problem is that every collaborator is reached through names like e_2.c(1), f_2.a() or a_2.a(String), so the intent of each line lives only in the comments beside it. The library types now carry real names, and the other views that use the same types are moving to them too. This view should follow. Otherwise the same paginator and adapter would appear under two vocabularies across the codebase.

I could leave the view alone and add thin local wrappers that translate the old calls. That would just add a second name for each type, so I am referring to the descriptive types and methods directly. The calls map one-to-one: the header switcher's two branches become moveToHeader and moveToSource, the adapter's data and click setters get their real names, and the paginator's page and total setters become setCurrentPage and setTotalCount. The pager's total is read through getCount, which is the accessor I am standardising on for this pager.

RefreshCallback reaches into this view's adapter, stateManager, paginator and data.pager fields and repeats the header switch and paginator reset. It has to change in the same step, including its base class's success hook, or it won't compile against the renamed types. Both places must read the pager total through the same accessor so that setData and a refresh agree on the count. The other views that share these types still need a look to confirm none of them calls the old names.

The edge cases stay as they are. Empty rows still move the header back to the source layout. A paginator is still rebuilt on every setData over the adapter's own list. No orders still means a toast instead of a picker, so the pick callback only ever indexes a non-empty list, and titles must keep the same order as orders. A test should pin down several things. With rows present the header moves into place, and with none it moves back. After setData and after a refresh the paginator sits on page 1 with its total taken from the pager. The load-more listener is attached. Picking a crop with no orders shows the message and never opens the picker.